The game screen no longer lines up with the classes it drives. The board, the message dialog and the MIDlet now use clearer method names, and the game loop calls the screen's own tick and dispose hooks. The screen still calls the old names, so the build breaks. The error dialog also behaves badly: keys 1 and 2 close it, so a long crash report cannot be read past its first page. The screen should build and work as before against the current names. In the error dialog, keys 1 and 2 should page back and forward through the text, and other keys should still quit.

Today the screen talks to its collaborators through names that no longer match them. For the board it uses isInputEnabled, load, start, render, onKeyPressed and onKeyReleased, plus writeState and readState, drawOverlay, setPaused and advanceFrame. For the dialog it uses open, show, render and dismiss. For the MIDlet it uses a static a(...) to read properties and c() to stop the loop. The MIDlet's loop now calls screen.tick(gameTime) and screen.dispose(). The menu works with CompactString and calls renderer.dispatch. So the screen is the one piece still written against the old vocabulary.

The main fix is to move each call to the name the collaborator uses now. On the board that means isMusicEnabled for the input gates in selectItem, hoverItem and the sound path, and loadLevel and begin during staged loading. It also means paint for drawing and handleKey and processKey for key press and release. writeProgress and readProgress handle saves, drawBackdrop handles the progress screen, setMenuOpen(true) is used when pausing, and redrawQuietly in dispose. The MIDlet calls become getProperty and stopLoop. The dialog calls become setup, setText and paint.

The isMusicEnabled gate is the one I want to check on the board before I rely on it. That name does not obviously describe whether input is accepted. I am probably only following a rename there, but it is worth confirming that it really is the same check. The same goes for redrawQuietly in dispose: it sits where advanceFrame was, before the isGameOver test that decides whether saveGame runs. The order matters, so the board should still be in the state that check expects.

The one real change in behaviour is in the error dialog state (-2). Keys 1 and 2 currently call dismiss, which makes the multi-part error report built in the reporting path useless once it runs past one page. That report is title, a "|" separator and the status text, sent to the dialog with setText. I want key 1 to call previous and key 2 to call next, and I will update the comment so it says the keys scroll the dialog. Any other key released after a press still goes through the keyPending path and quits, and I am not changing that. Both branches still check that dialog is not null. That matters because the dialog is only built in stage 4 of loading.

I am deliberately not changing the save format. The header 1297433159 and version 164, the SessionState read, and the trailing boolean for savedFlag all stay as they are. Only the board's methods for writing and reading its part get their current names, so older saves should still load, provided the board's write and read methods are still symmetrical. The Cheat and ShowDebug property reads keep their current logic, with only the way the value is fetched changing.

Tests should first show that the whole project builds against the current board, dialog and MIDlet. In the error state, pressing and releasing 1 or 2 should page the dialog text and leave the state unchanged, while another key should still end the loop. Writing a save and reading it back should give the same board progress and saved flag. After the rename, input gating in selectItem, hoverItem and the sound path should still block input in the same cases as before.